The aggregation field view in user search registers its less/more/all click subscriptions and clears them on detach through unclear one-letter calls on `disposables`. These calls should use the standard add and clear operations, so the lifecycle handling is readable and plainly correct.

Right now `UserSearchAggregationFieldView` subscribes to clicks on `lessText`, `moreText` and `allText`. Each subscription redraws via `showAggregations` with the stored search if it has not been collected. Each one is handed to `disposables.c(...)`, and `onDetachedFromWindow` calls `disposables.f()`. The names `c` and `f` are unclear, and a reader has to guess that they mean "add to the container" and "dispose everything held". I want them to be `add` and `clear`, the usual composite-disposable operations. That makes it obvious each subscription is tracked and torn down on detach.

I am using `clear` rather than `dispose` on detach on purpose. `clear` keeps the container usable. `dispose` would make later additions dispose immediately if the subscriptions were ever re-created after a reattach. The type of `disposables` and any other callers of `c`/`f` elsewhere still need a look so everything compiles against `add`/`clear`. A test should check that after detach a click on any of the three texts no longer triggers `showAggregations`.